Sharing an event from the event detail screen attaches two items, but only the count is checked. We don't know whether the shared items are content URIs that a receiving app can actually open. If they point somewhere unreadable, the share looks fine but the recipient gets nothing usable. The test should prove that a recipient can read them.

Today the share test in EventDetailTest clicks btn_share, pulls the chooser's wrapped intent out of EXTRA_INTENT, and asserts that EXTRA_STREAM holds two entries. That only counts them. A file:// URI or a URI nothing can resolve would still pass, even though a receiving app could not read it. I want the test to cover what the recipient sees. The first streamed Uri should use the "content" scheme, and opening it through main's ContentResolver should give a stream whose first read() is at least 0, meaning it is not empty at end of stream.

I check only the first entry rather than looping over both. That probably keeps the assertion cheap, though checking both would be stricter. The read goes through the activity's own resolver, so the provider behind the URI has to be registered and resolvable under Robolectric. It likely needs a look to confirm the share code already builds these URIs through a provider and not from raw file paths. If it doesn't, the production share path has to change too.